The pay-error test gets its plan list by calling the fufei library's config request directly and then polling the stored plans. That call does not happen in the app: the config is fetched by the launch screen once the user taps 同意. The test should set up plans the way a real user's session does, by going through the launcher. Then the pay screen is tested under realistic state, and the test stops relying on a library call the app never makes itself.

Right now the test opens Pay9Activity and waits until tv1 reads "1个月会员". It then constructs a FufeiCommonHttpRequest, calls getConfig with the Robolectric application, and polls FufeiCommonDataUtil.getPlanList until it is non-null, allowing 10000 ms. Only then does it build PayOneActivity and stop the server. That shortcut skips whatever else the launcher's config step does. In PayOneActivityTest the same step is already run as the launcher would run it, for its pay methods, plans and offer time: build LoadingActivity, tap "同意", and wait up to 15000 ms for peekNextStartedActivity to become non-null. I'll follow that pattern here, so both tests prepare plans the same way and the direct library imports and RuntimeEnvironment can go.

I'll build the splash, tap, and assert that a start is pending. I won't follow that start into the home screen, because this test only needs the config to have run. Using the started activity as the signal means I'm assuming the launcher only moves on after its config step finishes, plans included. That is probably true, since PayOneActivityTest's open() now relies on the same thing, but the LoadingActivity flow still needs a look to confirm the plans are saved before it starts the next screen. The existing error assertions that come after PayOneActivity is built and the server is stopped stay as they are. The test should pin that PayOneActivity still surfaces its error once the server is down.